The style factory hub hands out several tile providers, but it offers no shared way to get the border-style renderer or a chart view. Callers have to build their own instances, which duplicates setup and can leave different callers using different objects. The hub should supply one lazily created, reused instance of each, built from its layout context.

Right now StyleFactoryHub stores a LayoutContext and exposes public provider fields such as axisProvider, extendedFactory and sectionFactory. It also has a shadingFactory field. Nothing on the hub creates that renderer or a ChartView, so each caller makes its own. I want lazy accessors. getRenderer builds a BorderStyleLayout with this.context and true the first time, stores it in shadingFactory, and returns that same object afterwards. getView does the same for a new public view field, holding a ChartView made from the context. I am choosing lazy creation over building both in the constructor so a hub that never renders a chart doesn't pay for one. Probably these objects depend on a fully prepared context, which is another reason to wait until first use.

There is a catch. A value someone writes straight into shadingFactory or view still wins, because creation only happens when the field is null. The checks are not synchronized, so if the hub is shared across threads it needs a look. Call sites that build these objects themselves should probably switch to the accessors. A test should confirm that repeated calls return the same instance, that it uses the hub's context, and that a value set beforehand is returned unchanged.